The split-profile summary fragment no longer lines up with the reworked summary screen composable and the redesigned SplitProfileAction set. The screen's callbacks and state parameter have been renamed. It also now has a dialog that the user can dismiss, and its primary action is a submit button rather than a FAB and continue pair. The fragment still wires the old callback names and action types, so it needs to be brought in line. Registration errors passed in through the navigation args should reach the view model as validation errors so the screen can show them.

Right now the fragment's view setup sends SplitProfileAction.Initialize with args.registrationErrors as-is. The comment says this happens on every view creation, including a return from the back stack. In the compose content it passes onBirthdateChange, onContinueClick, onFabClick and splitProfileSummaryState to summaryScreen, and it maps each one to the "…Changed" style actions, ContinueClick and FabClick. The screen and the action hierarchy have moved on. Field edits are now BirthdateChange, EmailChange, FirstNameChange, LastNameChange, ReferralCodeChange and ZipCodeChange. There is a DismissDialog action, and the single primary action is SubmitClick. On the composable side, the callbacks are onBirthdayChange, onDialogDismiss and onSubmitButtonClick, and the state parameter is plain `state`.

The main thing I have to decide is how incoming errors reach the view model. The new entry point is ValidationErrors, and it takes a list of RegistrationError from the network response package. The nav arg's element type is loose. I expect it's probably a Parcelable or a general array type rather than RegistrationError. So I narrow it with filterIsInstance<RegistrationError>() instead of casting. That way a stray element is dropped quietly and cannot crash the fragment, and I need the RegistrationError import for it. I keep the call in the same place, so it still fires on every view creation. That means the view model still gets the errors again after back navigation. Whether the view model treats a second ValidationErrors as idempotent needs checking. If it doesn't, errors the user has already fixed could come back.

The birthday callback still carries the value into BirthdateChange. The naming mismatch between "birthday" and "birthdate" is the screen's choice, and I just follow it. The old separate continue and FAB handlers both go away. I need to confirm that no other caller of summaryScreen still passes the removed parameters.

Tests should check several things. Opening the fragment with registration errors in its args delivers exactly those RegistrationError instances to the view model as ValidationErrors. Elements of another type are filtered out. Each screen callback produces the matching action, especially onSubmitButtonClick producing SubmitClick and onDialogDismiss producing DismissDialog.